The ArtistFragment injector factory is still tied to IdusActivityComponent. The other fragment injectors in this package are moving to the artist main activity's component. The factory needs to accept and hold that component so the fragment's graph builds against the same activity providers as its siblings.

ActivitySubcomponentFactory0 is an AndroidInjector.Factory that stores the AppComponent together with an IdusActivityComponent as childFactory. It takes both through its constructor so that ArtistFragment's graph can reach the activity's providers. The injectors and factories around it are being retyped to ArtistMainActivityComponent from the component package. That includes PageInjector, which builds ArtistFragment's own graph, and the kind-3 branch in UseCaseProviderFactory. If this factory keeps the old type, whatever builds it or hands childFactory on to PageInjector will probably stop type-checking.

The fix is the same narrow one used elsewhere. I import ArtistMainActivityComponent, retype the childFactory field and the constructor parameter, and update the Javadoc. I keep the parameter name idusActivityComponent, as the sibling classes do, so that only types change. Renaming IdusActivityComponent in place would miss that the replacement lives in a different package. Callers that construct this factory, and the part of the body that creates PageInjector, still need a look. The main check is that the project compiles and that ArtistFragment still gets injected when its activity starts.